If the user leaves the splash screen before its countdown ends, by pressing Home or switching apps, MainActivity still opens once the timer runs out and can pop up in front of whatever the user is doing. The jump to the main menu should only happen while the splash screen is in front.

The splash activity runs a countdownTimer whose onFinish sets isJumpOther and calls callMe(MainActivity.class). Nothing stops the timer when the screen loses focus. onPause clears the handler with removeCallbacksAndMessages(null), but it leaves the timer alone, so the timer fires later and launches MainActivity from the background. The existing comment on onFinish even says so.

The fix I'm choosing is to cancel the timer in onPause, next to the handler cleanup, with a null check in case the timer was never created. That is better than having onFinish check whether the activity is visible, because cancelling stops the stray callback at its source. It also matches how the handler is already treated. I'm relying on onResume starting the countdown again, but I should confirm that it recreates or restarts countDownTimer, so a user who comes back still gets moved on. The comment on onFinish then needs rewording. A test should pause the activity partway through, advance time past the countdown, and check that MainActivity was not started; after resuming, the jump should happen.